Some local names in the RouteShout activity's web view callbacks are misleading or break Java naming conventions. The URL passed to the page-started handler is called as if it were a position. The permission check result is capitalised like a type, and the flag built from it is named vaguely. The token read for the JavaScript callback carries a leftover numeric suffix. This makes the URL filtering and location-permission logic harder to read and review. The names should say what the values are, and the behaviour should stay exactly as it is today.

In the page-started handler, the WebViewClient callback receives the page URL in a parameter named mPos. Both the "m" prefix and "Pos" suggest a member field holding a position, but the value is the URL string. The handler shows the progress dialog and finishes the activity when the URL contains "closeApp=true". It then probes the URL with lastIndexOf for several host or content fragments. In the geolocation prompt handler, the result of ActivityCompat.checkSelfPermission goes into PermissionStatus. That name is capitalised like a class. The boolean derived from it is just "on". In the posted Runnable, the stored token is read into token2.

I plan to rename these locals only: mPos to url, PermissionStatus to permissionStatus, on to granted, and token2 to storedToken. These are all method parameters or local variables. None of the changes reaches outside its own method, so no callers or other files need to change. The one caution is that the onPageStarted override signature stays compatible, since parameter names don't affect overriding. I'm keeping the scope to naming rather than also restructuring the lastIndexOf chain. That chain has oddities: its results are assigned but not used in the lines I'm touching, and the final call discards its result. Changing it would alter or at least question behaviour, which belongs in a separate change after someone checks whether those index values matter.

Edge cases are minimal, but I need to confirm that no field or outer variable named url, granted or storedToken exists in the enclosing scope. A local with one of those names could shadow a field in a confusing way, or clash with another local. The new names must also be used in every reference within each method. Any missed occurrence of mPos or "on" would fail to compile, so the compiler catches incomplete renames.

Since behaviour should be unchanged, a test would pin down the current outcomes. A URL containing "closeApp=true" should finish the activity. The token should still be handed to the JavaScript myCallback. On API level M and above, when fine location isn't granted, the prompt path should still store the callback and origin and ask the system for permission.